The GameManager constants and accessors carry names that say nothing about their use. The spawn clearance lives in maxPixelArea, minHeight and getTimeLeft/getTimeDecrement, and wind, cloud and bird tuning sit under names like spawnInterval and hudMargin. Rename them after what they control so the tuning code reads correctly.

Today GameWorld.reset sets the "time left" to GameManager.maxPixelArea and the decrement to one eighth of the gap down to minHeight. Each TimerTickRunnable tick subtracts that decrement and clamps at minHeight. GameWorld passes getTimeLeft() to placeIfClear when it spawns bees, condors, eagles and bats. So the value is a minimum spawn distance, not a time, and not an area or a height. The same naming problem runs through the statics. spawnInterval is really the wind's y component, hudMargin is the cloud scroll speed, and birdWidth, pipeGap, eggCount and others probably feed bird, bat, bee, condor, eagle and egg speeds and layers.

I'm renaming rather than adding new fields and leaving the old ones beside them, because duplicate names would keep the confusion. Every caller has to move: GameWorld, TimerTickRunnable, CloudSprite, and probably the sprite classes that read the other renamed statics. Those still need a look. The timer test in GameTest should pin the behaviour under the new names. Clearance starts at the maximum, stays there through 2999 ms, drops by one step at 3000 ms, and has clamped at the minimum after a further 30000 ms.